CorePersonFrag's view-binding class does not build cleanly. It looks up views and wires click listeners through helpers named i.b.b and i.b.c, whose short method names (a, c, d) are unclear and probably do not match the ButterKnife library the project actually uses. It also declares that it implements Unbinder but never provides unbind(). The class should bind the same fields and forward the same four clicks to onClick, using ButterKnife's own binding helpers, and satisfy the Unbinder contract. That way the fragment compiles and matches the other fragment bindings being updated alongside it.

Right now the constructor fills fifteen fields of CorePersonFrag from integer resource ids. It uses c.d for a typed required lookup. For the two views that are both a field and a click source, iv_user and tv_name, it calls c.c to find the view once and then c.a to cast it into the field. It wires four click sources: those two plus two views that have no field and are kept only in firstClickView and secondClickView. Each gets an anonymous subclass of b that overrides a(View) and calls target.onClick(v). From the call shapes, c.d, c.c and c.a probably mean find-required-as-type, find-required and cast, and b looks like a click listener base class. The names themselves are unclear, and nothing in the project clearly provides them as a maintained API.

There are two problems. The i.b imports are probably the reason the file does not resolve against the ButterKnife dependency. The class also implements Unbinder without an unbind() method, so it cannot compile even once the imports are fixed. The sibling bindings for StockInfluenceFrag, AuthorizeToResearcherFrag and AlbumDetailFrag are moving from the same i.b helpers to butterknife.internal. I want this file to follow the same mapping so all bindings read alike. c.d becomes Utils.findRequiredViewAsType, c.c becomes Utils.findRequiredView, c.a becomes Utils.castView, and b with a(View) becomes DebouncingOnClickListener with doClick(View).

The code suggests another route: keep the call sites and write small adapter classes named i.b.b and i.b.c that delegate to ButterKnife. I'm not doing that. It would keep the unclear names alive, add a package that exists only to forward calls, and make this file differ from its siblings. Calling the library directly is smaller and easier to read. I'll import Utils and DebouncingOnClickListener at the top, as StockInfluenceFrag does, rather than fully qualifying every call as AuthorizeToResearcherFrag does.

Several things must stay exactly as they are. The integer ids stay literal. This file does not use R, so the R-import fix in AlbumDetailFrag does not apply here. The message strings such as "field 'iv_user' and method 'onClick'" must still name the real fields, because the helpers probably put them into the error when a view is missing. target stays final because the listeners capture it. I'll add an unbind() override to meet the interface, leaving its body empty for now. Whether it should null out the fragment's fields and clear the four stored views and their listeners still needs a look against how the other bindings handle it.

One behaviour point is worth noting. DebouncingOnClickListener probably ignores a second click that arrives before the first is handled, and that may be shared across listeners. Whether b did the same is unclear, so quick double taps on, say, iv_user and tv_name might now behave differently. The other files still need to be checked for any remaining i.b references so the old helpers can be dropped entirely.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and of the declared type. It should check that iv_user and tv_name are the same objects stored in ivUserView and tvNameView. Performing a click on each of the four views should call onClick once with that view. A layout missing one id should make construction fail with a message naming that field, and calling unbind() should not throw.